In EngagementTracker, the local variable that holds the AnalyticsLogger is named `engagement`, in both the recording branch and the too-short-exposure branch. That reads as if it held engagement data, not a logger. The variable should have a name that says what it holds, with no change in behaviour.

The method gets an AnalyticsLogger from activityTracker.getLogger() in two places. Once is where it records the delta as user engagement. The other is at the end, where it logs that the screen was exposed for less than 1000 ms and returns false. Both times the result goes into a local named `engagement`. Next to `delta`, `bundle` and the engagement event itself, that name suggests the variable carries the measurement. I'll rename it to `logger` in both spots, which matches the type and the getter. The two variables are in separate scopes, so the same name works in both without a clash. I could inline the call as activityTracker.getLogger().verbose.log(...), but keeping a named local matches the code around it and keeps the lines readable. The same tidy-up of casts into a clearly named local is probably going on in other parts of the codebase.

The message strings, the delta argument, the bundle contents, the timer scheduling and the return values all stay exactly as they are. So no new test is needed. Existing coverage should still pass: engagement gets recorded and returns true, and short exposures are logged and return false.